The music feed view model no longer builds against the reworked shared track-actions base view model and the helpers it relies on: media control, the users manager, app settings and the track-list mapping. The screens around it have already been moved to the new shape. The feed has to follow so the app compiles again. It should keep behaving as it does now: same sections, same play-all and episode behaviour, and the same "Music Feed" analytics source. It also has to handle values that the shared code now treats as possibly absent.

Right now MusicViewModel extends TracksActionsBaseViewModel with no type arguments. It reads isUserActive as a property and assigns mediaControlHelper.currentAlbumOrPlaylistId directly. It overrides getSource() as a function and reads usersManager.activeUser. When it builds track rows, it passes isRecommended = true. The base class and its collaborators have changed under it. The sibling view models show the new shape. TopResultViewModel now declares TracksActionsBaseViewModel<List<JsonObject>, List<TopResultSuperType>>, returns ResponseWrapper<List<JsonObject>>? from loadData, and uses non-null element types in convertData. It also reads source as a property and calls setCurrentAlbumOrPlaylistId. TracksVewModel calls usersManager.isUserActive() as a function. So the feed fails to compile on each of these points.

The base class now takes two type arguments: the raw payload and the converted list. For the feed, the raw data is a list of JsonObject and the output is a list of MusicFeedSuperType, so I declare it that way. I could try to keep an untyped bridge in the base class, but every other subclass already supplies concrete types, and a bridge would only hide mismatches in loadData and convertData. I still need to confirm that the feed's loadData and convertData signatures, which fall outside the hunks I'm touching, line up with these types.

The smaller API moves are mechanical. isUserActive becomes a call. The album/playlist id is set through setCurrentAlbumOrPlaylistId in all three places: the reset in the play-all path, the assignment before queueing, and the reset at the top of playEpisode. getSource() becomes a read-only source property that still returns "Music Feed". getUserId reads getActiveUser()?.userId and still returns null when nobody is logged in. The named argument of toTracksBindingModelList is now isFromMusicFeed, which TracksVewModel also passes, so the feed passes isFromMusicFeed = true in place of isRecommended. The positional chart_tracks flag keeps its place.

Nullability needs more care. tracksTypePlayMode is now assigned from tracksTypeItemPlayModesHashMap[keyPosition], and the play-all code already guards with "if (playMode != null)". Sections can carry no play mode, so I widen the map's value type to String?. That way it can hold a missing mode rather than forcing a placeholder string. appManager.deviceSettings is now nullable. toTracksBindingModelList still accepts it as is, but albumToItemCommonMusicBindingModelList and artistToItemCommonMusicBindingModelList need non-null settings, so I assert there. That assertion throws if the settings are not loaded when the album or artist sections are built. Settings are probably populated before the feed loads, but I should check that. If there is any path where they arrive late, I should skip those sections rather than crash.

Other files have to move in the same step. Every remaining subclass of TracksActionsBaseViewModel or NgsViewModel must pick type arguments and adopt the same accessor changes; FeaturedPlayListsViewModel already shows this. Any fragment or binding that calls getSource() or the old property-style accessors on this view model also needs a look.

For tests, the feed's convertData should still produce the same sections for a fixed JSON payload, including the chart_tracks flag being set only for that key. A section with no play mode should leave tracksTypePlayMode null, and play-all should then queue and log nothing. Play-all should record the item id before building the queue request. playEpisode should reset the current album/playlist id to 0. source should equal "Music Feed". getUserId should be null with no active user.